Changing the avatar from the "me" page fails when the activity is recreated during cropping, for example if the phone is rotated while UCrop is open. The new fragment has lost the crop path it set before the crop started. When the crop result comes back, it has no file to upload, so the avatar is never updated. The avatar upload should still succeed after recreation. A test should cover that case.

In MyFragment's UCrop.REQUEST_CROP branch, today's code builds the output file from the cropPath field. That field is set in startCrop just before the crop launches. If the activity and fragment are recreated while UCrop is in front, the new fragment instance never ran startCrop, so cropPath is null and new File(cropPath) fails. The result intent already carries the output URI, so I read it with UCrop.getOutput(data).getPath(). That value belongs to the result itself, not to the fragment instance. Saving cropPath in instance state would also work, but it adds state to keep in sync and still depends on the field surviving. The intent is the authoritative source.

The existing test in MyFragmentTest calls Robolectric.setupActivity and hands the result to the same activity with receiveResult, so it never covers recreation. I'll switch it to an ActivityController and call controller.recreate() after the picked image has been cropped. Then I'll deliver RESULT_OK to the new activity with callOnActivityResult, using crop.requestCode and an intent holding UCrop.EXTRA_OUTPUT_URI. This probably relies on MainActivity forwarding activity results to the recreated fragment; that routing still needs a look. The test should confirm that the avatar URL in UserPrefs becomes non-empty and matches the account's stored avatarUrl. That shows the upload used the URI from the result, not stale fragment state.